The widget classes in com.talrelin.android.widget don't compile. They extend LinearLayout without importing it. This file refers to a holder type under a name that doesn't match the holder class, and other views call listener, icon and list methods by the wrong names. The package needs to build again.

ShortcutListItemView extends LinearLayout but imports only Context, Intent, AttributeSet and Bookmark, so the superclass can't be resolved. It also declares and constructs a ShortcutViewHolder in the field, in the lazy getHolder(), and in the tag-binding path. That name probably doesn't match the holder class the project actually has, which I take to be ShortcutListItemViewHolder. Following the naming of the view is more consistent than renaming the holder class to fit.

The fix here is the missing import plus renaming all four uses of the holder type together, with no change in behaviour. The same LinearLayout import is missing across the package. Sibling views also need their calls aligned: setTransitInfo, addItems, trackTargetEvent, bindShortcut, and the listener package. I should check that ShortcutListItemViewHolder still exposes title and icon, and that icon has bindShortcut. The package compiling cleanly is the real test, and a simple binding check can confirm that a Bookmark tag sets the title.